Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that looks for a TextView showing an exact text, one that checks whether such text is shown, and in some cases one that taps the text or its nearest clickable row. The copies have already started to differ in small ways. This duplication should go, so that all tests share one set of these helpers next to the existing shared test utilities. Behaviour must not change: every test should still look for the same texts and tap the same views as before.

Right now NearbyDiscoverTest has its own private `find`, `shows` and `tap`. `find` walks the view tree depth-first. It returns the first TextView whose text, taken through `String.valueOf`, equals the wanted string exactly, and it returns it as a plain View. `shows` checks that `find` is not null. `tap` asserts the view exists with a "no " + text message, climbs parents until it finds one with click listeners, calls `performClick`, and then runs `TestServer.settle()`. HelpTest holds a near-copy of `find` that returns a TextView, plus a `tapRow` that does the same climb-and-click but has no null assertion. InsuranceTest and HallScreensTest each have a `shows` that recurses straight into `shows` and skips `find` entirely. That makes four copies of one idea, already drifting in return type and in how they fail.

AppRun is already the shared helper class. It builds activities, settles the stub server, types and clicks by id, so the view-tree helpers belong there as public statics. For `find` I'll use HelpTest's version, which returns a TextView. HelpTest calls `getParent().getParent()` on the result, and returning TextView costs the other callers nothing. For `tap` I'll use NearbyDiscoverTest's version with the assertion. A missing text then fails with a clear message instead of a NullPointerException on the parent climb. HelpTest's `tapRow` gets that improvement for free. AppRun will need the View and ViewGroup imports. It also needs `assertNotNull` available, which I still have to confirm among its existing imports.

I'm not leaving each class its own helpers and fixing them one by one, because that keeps the drift. I'm also not building a wider matcher API with contains or regex, because every caller wants exact equality today, and adding more would risk changing which view gets matched. HelpTest keeps its small wrappers `shows(Activity, …)` and `tapRow`, which take an Activity and pass through the decor view. Those read well at their call sites, and they now just delegate to AppRun.

Some edge cases need care. The search order stays depth-first and first-match, so `row(...)`, and taps on lists where a text could appear more than once, resolve to the same view as before. If no ancestor has a click listener, the parent climb will eventually cast a non-View parent and throw. That is the same as today, and the callers only tap list rows and condition items that do have listeners. `String.valueOf` on a null text gives "null", and that is unchanged too.

Next come the knock-on edits. NearbyDiscoverTest's private `row` helper stays, but it calls `AppRun.shows`. All `shows` and `tap` call sites switch to the AppRun versions, and the `assertNotNull` import goes away. Its TextView and ViewGroup imports may still be used elsewhere in the file, so I'll check before I remove them. HelpTest drops its ViewGroup and TextView imports. InsuranceTest drops ViewGroup and keeps TextView. HallScreensTest drops View and keeps ViewGroup, because its other helper still uses it.

There are no new tests. The existing suites are the check: NearbyDiscoverTest, HelpTest, InsuranceTest and HallScreensTest should all pass with the same assertions. That covers the negative checks such as `assertFalse(AppRun.shows(list, "新闻20"))` after a tab switch, and the taps that lead into detail screens. Those pin down both that text is found exactly and that the click climbs to the right row.